The night-hours and school-hours labels in the month section of the profile settings screen must show the monitoring configuration's values. The binder currently reads those values in a form the configuration type probably does not expose, so this part of the screen fails to build or shows the wrong values.

When the month block is visible, ProfileBinder fills nightHoursText and schoolHoursText. It passes profile.data?.monitoringConfiguration?.nightHoursWeldeNor and schoolHoursWeldeNor to fragment.formatWeldeNor, using Kotlin property syntax. The configuration type probably exposes these values through functions named getNightHoursWeldeNor and getSchoolHoursWeldeNor rather than as properties. If they are declared Kotlin functions, property syntax does not resolve to them, so the reference either fails or hits some other member. I still need to open the configuration class to confirm which of these is true. The WeldeNor naming is unclear, so I keep the names exactly as they are.

The smallest fix is to call the getters directly and keep the safe-call chain. A null profile.data or a null monitoringConfiguration then still hands null to formatWeldeNor, as it does today. I do not want to add properties to the configuration type, because nothing else needs to change. The switch handling below this block stays as it is. A test should bind a profile with known night and school values and check that both TextViews show the formatted strings. It should also bind a profile with no configuration and check that this path does not crash.